The image resource class exposes several names for the same setters, getters and loaders. Among them are opaque short names like a(), b(), t() and i(), plus the setImageLocation/setIconLocation aliases. Callers mix them, which makes the code hard to read and to override safely. The class should keep one clear, descriptive name per operation.

ImageResource currently forwards a tangle of aliases to the real accessors. setImageLocation and a(ResourceLocation) both call setImageType, setIconLocation and b(ResourceLocation) both call setIconType, and t/i wrap the file-name setters. Image loading runs through b() and the icon through c_(), with getImageBitmap, getLocalImageBitmap and getBitmap layered on top. Because of that, a subclass that overrides one name may be bypassed when a caller uses another. I want a single set of names: setImageType/setIconType, getImageType/getIconType, getImageBitmap/getIconBitmap and loadImageBitmap. The fields get renamed to imageType and imageFileName, and the listener gets onStickerLoaded/onStickerLoadFailed.

Deleting the aliases breaks every caller. In this class I only need to switch setImageLocation/setIconLocation to setImageType/setIconType, in both the cached group-icon path and createResource. BgItemList needs the same switch, StickerGroupSource needs its short-name calls such as a(), b(), t() and i() switched to the descriptive names, and the rest of the project still needs a look. Any subclass overriding b() or c_() probably has to move to getImageBitmap/getIconBitmap, or it will silently stop taking effect. A test should check that cache-located group icons still load from their file path and asset-located ones from assets.